The audio download and bookmark queries still refer to column names the entities no longer use: `surah` and `status` for downloads, and `surah`, `ayah` and `timestamp` for bookmarks. The entities now define `surahNumber`, `downloadStatus`, `ayahNumber` and `createdAt`. Because of this mismatch, the data layer does not build or query correctly. Downloads cannot be listed, checked, paused or cancelled per reciter and surah, and bookmarks cannot be looked up. Every query needs to line up with the current schema again. The observable behaviour must stay exactly as the documented contracts describe.

AudioDownloadDao filters, orders and updates on columns named `surah` and `status`. The entity's columns are now `surahNumber` and `downloadStatus`, alongside `id`, `reciterId`, `mushafId`, `localFilePath`, `fileSize` and `downloadedAt`. The DAO implementation binds exactly those names in its `INSERT OR REPLACE`. Room checks `@Query` text against the entity schema, so the old names probably fail verification. If they got through, they would fail at runtime with a missing-column error. Either way, every query that names the surah or the status is broken. That covers ordering by surah, fetching one download, the completed-only list, the EXISTS check, deletion by surah, the status update, and the bulk cancel and pause.

I have two options. I could annotate the entity so its properties map back to the old column names, or I could bring the SQL in line with the schema as it stands. The implementation's insert adapter and its comment about a unique index on (reciterId, surahNumber) both treat `surahNumber` as the real column name. BookmarkDao needs the same kind of correction, moving to `surahNumber`, `ayahNumber` and `createdAt`. Renaming the SQL references is therefore the consistent choice. Pinning the old names would split the naming across the schema, the index and the generated adapters.

I will keep the Kotlin parameter names and the `:surah` and `:status` bind placeholders as they are. Only the column identifiers change. Callers of `getDownload`, `deleteBySurah`, `updateDownloadStatus` and the rest therefore see no API change. The status literals 'COMPLETED', 'CANCELLED', 'PAUSED', 'PENDING' and 'DOWNLOADING' also stay unchanged, because only the column holding them was renamed, not the values.

The semantics in the KDoc have to survive the rename exactly. `getDownloadsForReciter` still returns every status in ascending surah order. `isSurahDownloaded` is true only for a COMPLETED row. `markAllCancelled` touches only PENDING, DOWNLOADING and PAUSED rows and leaves COMPLETED alone. `pauseActive` pauses only DOWNLOADING rows, so PENDING stays PENDING. `updateDownloadStatus` on a missing reciter/surah pair changes nothing and inserts nothing. In the compound conditions, I have to rename both the SET target and the WHERE filter, or a half-renamed query would still reference a dead column.

There are a few things elsewhere I still need to check. Existing on-device databases may have been created with the old column names. If so, the database version and a migration that renames those columns need a look; otherwise upgrades would crash or lose data. The bookmark entity and any raw SQL outside the DAOs that mentions `surah`, `ayah`, `status` or `timestamp` probably needs the same treatment. The generated DAO implementations must be regenerated against the new queries.

A test on an in-memory database should pin this down. It should insert download rows across several surahs and statuses for two reciters. It should check that `getDownloadsForReciter` returns only that reciter's rows in ascending surah order. `isSurahDownloaded` should be true only for COMPLETED. `getCompletedForReciterOnce` should exclude other statuses. `markAllCancelled` should spare COMPLETED rows. `pauseActive` should change DOWNLOADING but not PENDING. `updateDownloadStatus` and `deleteBySurah` should affect only the matching reciter and surah, and updating a missing row should insert nothing. For bookmarks, the matching checks are newest-first ordering by `createdAt` and lookups by surah and ayah.